The view-binding holder for view_rank_tab_dot, like several sibling binding classes, refers to resources through R$id and R$layout. It finds children through a ViewFinder helper from an odd package, t1. Other bindings use similar helpers from their own packages, such as viewutil and views. These references do not read like ordinary Android source, and the helper lookups vary from class to class. The bindings should use the app's normal R class and the standard AndroidX view-binding child lookup, so they read and build like any other binding. Behaviour should not change.

ViewRankTabDotBinding inflates R$layout.view_rank_tab_dot with attachToRoot false and adds the view by hand when attachToParent is set. In bind it looks up tab_dot, tab_line and tab_name in that order. Each lookup goes through t1.ViewFinder.findChildViewById(id, rootView) and is cast to SuperButton or TextView. The first null breaks out of the missingId block with id still holding that view's id. The nested-class references to R$id and R$layout and the helper in the unclear package t1 are the problem. Some sibling bindings use the same pattern with a helper in a different package, and one of them calls a differently named method, findChildView. So there is no single lookup utility to keep.

I'll import com.solbeno.goodnovel.R and write R.layout and R.id. I'll also switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, so the arguments swap. I'd rather use the library method than keep or unify a local ViewFinder. These are view-binding classes, and probably ViewBindings already sits on the classpath, since sibling classes implement androidx.viewbinding.ViewBinding. Whether the old helpers are still needed elsewhere needs a look before deleting them.

The lookup order, the break-on-first-missing logic, the casts and the inflate-then-add flow all stay as they are. So the message for a missing view still names only the first missing id. The same edit goes into ViewTabDotBinding, ViewRankTabBinding, HomeStoreTabItemBinding, ItemRewardTabBinding, TabPopItemBinding and the other bindings. A test should inflate view_rank_tab_dot and check that all three fields are bound. It should also check that a layout missing tab_line fails naming tab_line, and that one missing tab_dot and tab_line names tab_dot.